The pixel-conversion helper `UiUtils.dp2px` is being made to return a whole-pixel integer instead of a float, and the numbered check view breaks against it. The stroke width and the circle radii it passes to `Paint` and `Canvas.drawCircle` need a float. The view should compile again and keep drawing its background disc, selected disc and outline at the same sizes.

`LgNumCheckView` calls `UiUtils.dp2px` in four places, and each result goes straight into a float parameter. One sets `strokePaint.strokeWidth` from `STROKE_WIDTH`. Two pass `UNCHECKED_RADIUS` to `drawCircle`: once with `backgroundPaint`, once with `strokePaint` for the outline. One passes `SELECTED_RADIUS` with `selectedPaint`. With the helper now probably returning an Int, none of these type-check. Kotlin will not widen an Int to a Float on its own. I convert at each call site with `.toFloat()` and leave the helper's new contract alone. The geometry does not change. The value is just rounded to whole pixels first, so a non-integer density could shift a radius or the stroke by a fraction of a pixel. That is acceptable for these small discs.

Other callers of `dp2px` in the project probably need the same treatment, and they still need a look. A grid image list view changes alongside this and may be one of them. I keep `radius`, the centre coordinate, as it is, since it does not come from `dp2px` here. A check should pin down that the view builds. It should also check that in both the selected and unselected states the drawn circles and stroke width equal the integer pixel value of the dp constants, as a float.